The parent-inflater factory in the adapter package gets its LayoutInflater through a helper in app.typeface, passing two name strings that do nothing. The adapter should get the inflater straight from the parent's context, with no detour through that helper. That removes a needless dependency and makes the adapter readable on its own terms.

ParentInflaterFactory.invoke switches on kind. Every branch, 0 through 5 and else, calls Inflaters.inflaterFrom(parent, "parent", "from(parent.context)"). The two string arguments only name the parameter and the expression. They add nothing. The helper's result is probably just LayoutInflater.from(parent.context), but I should confirm that Inflaters does exactly this before I swap it out. The related ViewBindingFactory.inflaterFrom does the same thing, and ViewGroupBinder in app.adapters is being moved off that helper to LayoutInflater.from(p1.context) in the same way. Calling LayoutInflater.from(parent.context) in each branch makes the behaviour plain and lets me drop the app.typeface.Inflaters import.

I keep the when on kind with all its branches. Folding them into one expression is tempting, but kind may still identify shared instances, as the comment on ViewGroupBinder says, so I leave the structure and the companion object alone. The Lambda base class and the Function1 signature stay as they are. Before deleting Inflaters I should check whether anything else still calls it. A test should check that invoke returns the parent context's LayoutInflater for every kind, including values outside 0–5.